The friends list fragment has two fields whose names don't say what they hold. The search box is stored in a field called `se`, and the dialog that lets the user filter friends by sex is stored in `levelDialog`. The second name looks left over from some other dialog. Anyone reading the filtering and menu code has to trace back what these fields are, and `levelDialog` is actively misleading. The fields should be renamed to match their purpose. The fragment's behaviour must stay exactly as it is: searching, re-filtering after a refresh, and the sex filter dialog.

At the moment, `se` is the SearchView found by `R.id.search`. After the views are set up, it gets the query listener and the "search" hint. After the JSON response updates the adapter and calls `notifyDataSetChanged`, it is checked again: if the query is not empty, the adapter's filter is rerun with that query, the selection jumps to 0, and focus goes back to the search box. `levelDialog` is the AlertDialog built in `onOptionsItemSelected`. Its item-click handler applies a filter and calls `setSelection(0)`, then dismisses the dialog if it isn't null. The problem is only in the names. "se" is too short to mean anything, and "level" doesn't match what the dialog does, since its options filter the list by sex.

I'll rename `se` to `searchView` and `levelDialog` to `sexDialog`. Both are private fields, so every use is inside this class: the declaration, the setup in the view-created callback, the block that refreshes after the response, and the dialog create/show/dismiss. I considered turning the dialog into a local variable, but the click listener dismisses it through the field, which is assigned after the listener is built. Keeping it as a field avoids a capture-ordering problem, so I'm only renaming it. The null check before dismiss and the `= null` initialiser stay as they are.

This doesn't touch any other file, and no resource IDs or strings change. The compiler will catch any reference I miss. There's no logic to test as such. A quick manual check is enough: type a query, trigger a reload and confirm the filter is reapplied, then open the filter dialog from the options menu and confirm that picking an option filters the list and closes the dialog.